Nothing currently checks that installing a downloaded update APK actually hands the file to the system installer correctly. We want coverage confirming that, when package installs are allowed, the helper launches a view intent carrying a content URI for the APK through the app's file provider, with the Android package-archive MIME type, so update installs don't silently regress.

The native module tests already exercise the download side, for example AppUtils.handleDownloadStatus returning false once the APK file is deleted. What follows the download has no coverage: BKLNativeHelper.installApk taking a path and starting the installer. If that path handling or the URI construction breaks, users would probably get a crash or a file URI the installer cannot open. Testing at the intent level under Robolectric is the practical approach. I grant install permission with setCanRequestPackageInstalls(true) so the permission-request branch is avoided, write a small dummy APK under the external storage Download directory, call installApk, and inspect the next started activity on the application shadow.

The test should pin down three things: the action is ACTION_VIEW, the data string is exactly the content URI under the cn.valnevel.saas.sjj8.provider authority with the external/Download/update.apk path, and the type is application/vnd.android.package-archive. I need to import Intent and Environment. The parent directory may not exist, so I call mkdirs first. The provider's path mapping probably needs a check to confirm it names the external root "external".